Calling isValidVideo on a web service result whose response has no Content-Type header currently throws instead of answering. It should return a normal yes/no answer in that case, judged on the URL suffix alone, so results without that header are handled rather than crashing.

Right now isValidVideo takes getContentTypes() and calls iterator() on it directly. The existing comment already says why that fails: headerFields.get returns null when no Content-Type header exists, so the iterator() call throws a NullPointerException before any check runs. The loop over content types then goes on to test each value, and from the new comment's intent the URL suffix check is the other deciding factor. Without the header, that suffix check should be the only thing left.

I keep the fix local. I fetch the list once into a variable, and when it is null I iterate over an empty list. The loop then does nothing and control falls through to the rest of the method. This needs a Collections import. I could change getContentTypes itself to return an empty list, but other callers may depend on null meaning the header is absent, and I'd need to check them first. A test should cover a result with no Content-Type header and a video-like URL suffix, and one with a non-video suffix, and confirm that neither throws.